The month temperature bar chart builds its bar data in a local variable with the unclear, misspelled name `dataa`, which makes the chart setup harder to read and maintain. It should get a clear, descriptive name, and the chart should look and behave exactly as it does now.

In the month chart, the data set list is wrapped in a `BarData` held in `dataa`. It gets a value text size of 10, a bar width of 0.4 (the existing comment says this leaves a gap between neighbouring days) and white value text, and the size of 10 is set a second time. Then it is handed to `barChart.setData` before `invalidate`. Nothing is broken. The name is just unclear. I'm renaming it to `barData`, which matches its type and role. This fits the same cleanup elsewhere: `weingt` becomes `weight`, `hase` becomes `hasSport`, and a redundant alias in the week chart goes away.

The repeated `setValueTextSize(10f)` is harmless, since both calls set the same value. I'll leave it so this stays a pure rename with no change in behaviour. The variable is local, so no callers are affected. A check only needs to confirm that the chart still renders with the same width, colours and text size as before.